In the received-applications fragment, the field that holds the list row a user last tapped or asked to delete is called `pageNumber`. The list view is called `recruitList` and its adapter `recruitAdapter`, though they show talent records. These names mislead readers and invite paging bugs. Rename them to match what they hold.

At present, `ResumeItemListener` stores the clicked or swiped row index in `fragment.pageNumber`. It does this in `onScrollPosition` before opening the resume, and in `onItemDeleted` before asking to confirm the delete. `DeleteConfirmListener.run` and `updateItemStatus` then read that field as an index into `talentPage`. Meanwhile, real paging goes through `loadPage(10, page)`. A field named `pageNumber` that is really a row position is easy to mix up with that paging. I'll rename it `selectedPosition` and keep it a plain int field. I won't move the index into a listener argument, because the delete dialog and the handler's status update both read it later, after the click.

The same confusion affects `recruitList`/`recruitAdapter` next to `popupAdapter`, which really holds recruits. I'll rename them `talentListView`/`talentAdapter`, and rename `scrollListener` to `itemListener`. Every reference has to follow: `ReceiveHandler`, `QueryStateMenuListener`, the Javadoc on `DeleteConfirmListener`, the comments, and `RecruitTabsTest`. Behaviour should not change. The existing tests should still pass once they use the new names.